The Library tab cannot be assembled because its view model needs typed streams that the content repository does not offer. It needs the signed-in user, the user's history and favourites playlists looked up by title, the episodes behind the current downloads, and the three marketing sections (hero, mini banner, callout) as optional values. Today the repository only exposes loosely typed streams, so callers cannot build the library state from it. The wanted outcome is for the repository to serve these directly so the Library screen builds and shows playlists, downloads and marketing content.

Right now `ContentRepository` hands out untyped streams. `observeAll` and `observeRoot` emit `Any`. `observeRoot` uses `ContentPathMapper(this, 17)` through `observeOnConfig`, `observeInChunks` fetches items by a list of ids, and `observeMapped` keys the root stream. `LibraryViewModel` now combines `firestoreService.observeUser()`, `observePlaylist(title)`, `observeEpisodes(downloads)`, and `observeOptional { ...Reference() }` for the hero, mini banner and callout. None of these exist on the repository yet.

I plan to add thin typed wrappers over the existing primitives rather than scatter casts through the view model. That keeps `LibraryViewModel` readable and keeps the unchecked casts in one place, under `@Suppress("UNCHECKED_CAST")`. `observeUser` maps `observeAll` to `User`. `observePlaylist` casts the root emission to `List<Playlist>` and filters on exact `title` equality, returning every playlist with that title, which the view model turns into an `Optional` with `firstOrNull`. I filter in memory instead of adding a title query because the root stream already carries the playlists, or probably does. I should confirm that `observeRoot` really emits playlists and `observeAll` really emits the user, otherwise these casts fail at runtime. `observeEpisodes` passes the download episode ids to `observeInChunks`. An empty download list is the case to watch, and I should check how `observeInChunks` handles zero ids.

The three marketing references go through `observeOnConfig` with `ContentPathMapper` keys 10, 14 and 18. The meaning of these numbers is unclear, so I need to verify that each points at the right section. `observeOptional` only casts, on the assumption that those queries already emit `Optional`s. That assumption needs a look too.

Tests should pin down that `observePlaylist` returns only matching titles and an empty list when nothing matches, that the user cast holds, and that `observeEpisodes` copes with no downloads.